The car repository implementation is very hard to read and maintain. Its reactive chains are built from RxJava's internal operator classes, wrapped by hand in `RxJavaPlugins.onAssembly`, or call single-letter methods such as `.k`, `.h`, `.q` and `.l`. The Retrofit responses are read through opaque fields `a`, `b` and `c`. Some imports point at types whose names give no clue what they are.

I want the class rewritten against the public RxJava 2 and Retrofit APIs, with no change in behaviour, so that it is readable and stays in step with the neighbouring repositories getting the same treatment.

The class builds its streams in two awkward ways. Some methods hand-assemble operators. For example, `getObservableCarFromDb` wraps `kw7(carDao.getCarByVin(vin).w(), df1 { ... }, n55.emptyConsumer())` in `RxJavaPlugins.onAssembly`, and `deleteCarFromDb` wraps a `tw7(Callable { ... })` the same way. Other methods chain calls named `.k`, `.h`, `.q`, `.l` or `.w`. What those names mean is unclear from the names alone. Judging by the lambdas and the return types, `.k` and `.h` are flatMap, `.q` is map, `.l` is a success side effect, and `.w` converts a Flowable to an Observable. The Retrofit `Response` objects are read through `response.a.isSuccessful`, `response.b` and `response.c`. Given how they are used, these are the raw okhttp response, the body and the error body.

The main need is readability and consistency. Nothing here should change observable behaviour. The dealers repository, the Kamereon repository and `RetrieveCarsUseCase` are moving to `flatMap`, `map`, `subscribeOn`, `switchIfEmpty` and `toObservable` in the same way. `RetrieveCarsUseCase` calls `getFlowableCarListFromDb().map` directly, so this class should match.

I map each construct to its public equivalent:
- Each `mj4`/`kw7` paired with an empty consumer is a peek on every item, so it becomes `doOnNext`.
- `tw7(Callable)` becomes `ew7.fromCallable`, which keeps the DAO delete deferred until subscription, as the doc comment promises.
- In `getAnySingleCarFromDb`, the hand-built map plus `oj4` probably amounts to mapping to the first car and taking the first emission as a Single. I write it as `map { it.first() }.firstOrError()`.
- For responses, `raw().isSuccessful`, `raw().code()`, `body()` and `errorBody()` replace the letters.
- `CarDao` comes in as `CarDao2 as CarDao`, so the field name and call sites stay as they are.
- `VehicleIdentifier` is imported from `com.pelderio.carrepo.models`.

I could keep calling `RxJavaPlugins.onAssembly` and only rename classes. But the public operators already route through assembly hooks themselves, so the explicit wrapping is noise.

Some behaviour must survive exactly:
- `getFlowableCarListFromDb` must still write `DISPLAY_EGUIDES` to prefs for every emitted list, including false for an empty list.
- The no-op peeks in `getSingleCarFromDb` and the observable getters stay no-ops.
- `getAnySingleCarFromDb` on an empty list must still error, because `first()` throws inside `map` rather than emitting.
- The nullability of each error-body read must be kept as it is: the battery-settings path uses `?.toString()`, and the other paths call `toString()` directly. This matters because `errorBody()` is nullable on success.
- The 404 branches must keep their special cases. For battery settings, a `ContentState.Success` from the converter yields min 20 and max 100. For EV settings, `CompanionSessionState.Linking` yields the empty settings schema.
- `deleteCarFromApi` must still emit the first remaining VIN, or an empty string when none remain.

This class relies on `CarDao2` exposing `cars` as a Flowable, `carsMaybe` as a Maybe, and `getCarByVin` as something with `toObservable`. I still need to confirm those types. `getMaybeCurrentCar`'s flatMap lambda also has to keep returning a Maybe that falls back to `qa7.INSTANCE`. The other repositories and the use case are being converted alongside this one. Any remaining callers of the letter-named members elsewhere probably need the same pass.

Tests should pin down:
- `getAnySingleCarFromDb`: it emits the first car, and it errors on an empty list.
- `getFlowableCarListFromDb`: the prefs flag is true or false depending on the assets.
- `deleteCarFromApi`: the delete only runs on subscription, and the fallback VIN is an empty string.
- `addCar`, `validatePairingZe` and `disconnectCarFromApi`: success gives `Result.success(true)`, and failure carries the error body's text.
- `getEvBatterySettings` and `getEvSettings`: the 404 branches as described above.
- `getOtsAlertByVin`: a null body gives the OTS error.